ConnectivityLiveData, like the view models beside it, calls LiveData methods under unclear short names, `h` and `j`, and the MutableLiveData type appears as `r`. The code is hard to read and review. Each call should use the standard, readable LiveData name so its intent is plain.

In ConnectivityLiveData every update goes through `h(...)`. That covers the initial false in onActive, true in onAvailable, false in onLost, and the fallback true when registering the callback throws. The view models use the same `h` alongside `j` and `d()`, and `r<...>()` is used in the position of MutableLiveData. Read together, `h` probably corresponds to postValue, `j` to setValue and `d()` to the value getter. The callbacks fire off the main thread, so postValue is the right fit here. Switching to setValue would risk a main-thread assertion.

I intend a pure rename with identical behaviour. The fallback on failure still reports connected, and onActive still starts from false before any callback fires. The view models need the same treatment: the MutableLiveData import, postValue/setValue, and `.value`, with `h` and `j` kept distinct. A test should check that onAvailable and onLost post true and false, and that the first value on activation is false.